The disk cache lookup method names its parameter `data`, even though callers pass an image URL. This hides what the key really is. Alongside a wider naming cleanup (a misspelled constant, a capitalised method name), the parameter should say it holds a URL. Behaviour must not change.

`getBitmapFromDiskCache` takes a `String data`, waits on `mDiskCacheLock` while `mDiskCacheStarting` is set, and then looks up `mDiskCache` under the decimal string of the argument's `hashCode()`. The existing comment already says that distinct URLs with the same hashCode share one entry, so the argument is a URL, and `data` is a vague name for it. Renaming the parameter to `url` makes the key's meaning clear in the method signature and in the hash expression. A parameter name is not part of the Java call signature, so callers need no edits. I am leaving the hashing scheme as it is. Changing the key derivation would orphan existing cache entries, and that is outside a naming cleanup.

The same cleanup fixes other names. `PAR_BACKGROUNND_IMG` becomes `PAR_BACKGROUND_IMG`, and its value `"background_img"` stays the same, so parsed bundles are unaffected. `BitmapLoad` becomes `bitmapLoad`. Because that method is public, every caller has to be updated, and I still need to look through the project for them. A test would only need to confirm that a stored bitmap is still returned for the same URL.